The home header's view binding declares duplicate views that nothing on screen needs: backIcon, actionText, closeIcon, menuIcon and shareIcon sit beside back, episode, close, menu and share. It also types the tab strip wrongly. The binding should match the header as it really is, and the home screen and its tests should keep working against the real controls.

Right now ViewPagerPageBinding holds two sets of top-bar controls. The extra set (backIcon, actionText, closeIcon, menuIcon, shareIcon) is looked up by id in bind() and fails with missingId if any of them is absent. IndexFragment wires its search hint, the search click, the scan menu and the history button to that extra set. It also treats the tabs field as the Sliding2TabLayout that drives the pager, but tabs is really a LinearLayout, and slidingLayout is the actual tab strip. So I'm removing the duplicate fields, typing tabs as a LinearLayout, and pointing IndexFragment at episode, menu, close and slidingLayout. I could keep aliases, but then there would be two names per view and the mismatch would come back.

The tests have to move with the code. HomeJobsTest clicks close and expects VideoHistoryActivity to start. It clicks episode and expects SearchVideoActivity with search_type 1. It checks that the hint on episode is non-empty once the skit data has loaded. LocalJobsTest needs the same renames.